The BLE UHF reader has races around inventory. If the connection drops mid-inventory, the reader can still report that it is inventorying. If the callback is cleared while tags are being delivered, the inventory thread can crash with a null pointer. Both need fixing so disconnects and callback changes are handled cleanly.

In the connection status handler, a DISCONNECTED status clears epcTidUserMode and calls stopInventoryThread, but it leaves the inventorying flag as it was. After a link drop, any code that checks that flag probably still thinks an inventory is running. That could block or confuse the next start. I reset inventorying to false alongside the other state, before stopping the thread, so the thread's own loop check also sees it. Whether other code paths need the same reset still needs a look.

In the read loop, inventoryCallback is a field that another thread can set to null between the null check and each callback call inside the tag loop. I copy it once into a local before the check and call only the local. The whole batch then goes to one consistent listener. This is cheaper and lighter than synchronizing the loop against setInventoryCallback. A test should clear the callback during delivery and confirm there is no crash. It should also disconnect during inventory and confirm the flag reads false.